The report screens (capacity panel and its list rows, exercise report header and items, recommended-lecture view, the sweep ring) size their padding, gaps and line spacing from a sprawl of overlapping dimension names, with separate names for horizontal padding, dialog padding, gaps, default padding, card padding and stroke width. Nobody can tell which ones match, and the screens drift apart visually. I want these views to take their spacing from one small, shared scale of sizes. The dialog and normal styles of the capacity panel should keep their different layouts, and the screens should end up visually consistent.

Right now CapacityPanel picks padding by `sectionType`. In "dialog" mode it pads label, description and capacityList with `dialogPaddingHorizontal`, sets 15 and 12 dip text sizes, uses `lineSpacing` for the description and hides the divider. Otherwise it uses `paddingHorizontal` and `paddingVertical`. CapacityListItemView, TutorReportLectureView, ExerciseReportItem, ExerciseReportHeader and SweepMagicView each reach for yet another name. The trouble is not any one value. It is that each view has its own vocabulary, so related spacings cannot be kept in step.

I will map every use onto a few shared sizes. `marginSmall`, `marginNormal` and `marginBig` cover the stepped spacings. `marginEdge` covers the outer horizontal inset of non-dialog content and the answer card. The sweep stroke becomes `8 * Dimens2.oneDip`, because a one-off stroke width does not deserve its own named constant. In the capacity panel, dialog mode uses `marginNormal` for side padding and `marginSmall` for the description's line spacing. Normal mode uses `marginEdge` on the sides and `marginNormal` on top of the label. The branch on `sectionType` and the text sizes stay as they are. I would rather not keep the old names as aliases, because that only preserves the sprawl. Whether each old value equals its replacement still needs a check, so some spacing may shift slightly.

The CapacityAnimator constructor now takes a second argument. I pass `(byte) 0`, but what it means is unclear and needs a look in the animator. The other files that still use the old names also have to move over. A check should confirm that the dialog and normal styles still produce different paddings, that the label's top padding exists only in normal mode, and that the sweep stroke still scales with density.